The ring list screens tell folders apart from files by comparing RingInfo's type against the bare numbers 0 and 1. That happens both where index lines are parsed and where rows are clicked or drawn. Nothing ties those numbers to a meaning, so a reader has to guess which is which. If someone swaps them in one place, the two screens quietly disagree. I want the folder/file distinction expressed by name everywhere it is set or checked, so the intent is obvious and stays consistent. Behaviour must not change.

Right now getList in MoreFileActivity sets type 0 for a line carrying FileSum and type 1 for a line with name, Type, FileSize and Duration. The item click handler returns early when getType() is 1. The adapter uses the ring icon for type 1. MoreActivity does the same, setting 0 and 1 in its parser and checking for 0 before it shows the folder icon. The only thing these sites share is the literal values. The javadoc on getList even has to spell out "type 0" and "type 1" to explain them.

I'll give RingInfo two named constants, TYPE_FOLDER and TYPE_FILE, holding 0 and 1. Then I'll replace every literal with them in both activities and update the javadoc wording to match. I'm choosing constants on the class that owns the type field over an enum or a boolean isFolder. That keeps the int field and the setType/getType signatures as they are, so nothing else that stores or reads the type needs to change. The values must stay exactly 0 and 1, so any saved or compared values keep their meaning.

I should probably search the rest of the project for other getType()/setType calls on RingInfo that still use literals and convert those too. Behaviour should be identical. A test can pin that down: a FileSum line yields an entry whose type equals TYPE_FOLDER, and a full file line yields TYPE_FILE. It should also check that clicking a TYPE_FILE entry still returns without navigating.